ViewPagerLayoutManager and its PageSnapHelper override and call RecyclerView methods through unclear one- and two-letter names such as H0, f1, z1, i0 and Z(), and refer to types like RecyclerView.t and androidx.recyclerview.widget.q. These do not line up with the androidx RecyclerView API the project builds against, so the class does not work as a layout manager. The paging feed needs to compile and keep its current behaviour: page-release, init-complete and page-selected callbacks, scroll-direction tracking and snapping to the right page. Related view-holder and RecyclerView files need the same treatment.

Right now every override in ViewPagerLayoutManager uses a name I can't tie to the public LayoutManager API: H0 takes the RecyclerView and attaches the snap helper and the child-attach listener, Y0 takes a recycler and a state and only calls super, f1 takes the scroll state, and x1 and z1 record the scroll delta before calling super. Inside, the code calls i0, K and Z on the manager, a2 and b2 on LinearLayoutManager, and d, e, g and m on a helper typed as q. Unless these methods exist on the androidx classes, none of the @Override annotations will match and the file won't compile. The likely root cause is that the file was written against unclear names rather than the real API.

From how each call is used, I can tell what it has to be. H0 is onAttachedToWindow. Y0 is onLayoutChildren. f1 is onScrollStateChanged. x1 and z1 are scrollHorizontallyBy and scrollVerticallyBy. The listener type o is OnChildAttachStateChangeListener, with a as detached and b as attached. i0, K and Z become getPosition, getChildCount and getItemCount. a2 and b2 become findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition, and D becomes findViewByPosition. On the orientation helper, d, e, g and m map to getDecoratedEnd, getDecoratedMeasurement, getDecoratedStart and getStartAfterPadding, and the factories a and c map to createHorizontalHelper and createVerticalHelper. The snap helper base r is LinearSnapHelper, whose h, c and b are findSnapView, calculateDistanceToFinalSnap and attachToRecyclerView. l and m on the manager are canScrollHorizontally and canScrollVertically.

I'm choosing a straight rename over two alternatives. One would be to rebuild the pager on PagerSnapHelper. The other would be to keep the short names behind a wrapper. Both risk changing behaviour the screen relies on. That includes findCenterView's rule: keep the first visible view while its decorated end is at least half its measurement and positive, otherwise move to first + 1, and return null at the end of the list. Renaming keeps every branch and constant as it is.

The edge cases to preserve all stay put. The detach callback passes isNext = true when lastScrollDelta >= 0, including zero. onInitComplete fires only when getChildCount() == 1. In the idle state a null snap view is reported as onPageSelected(getItemCount() - 1, true). Otherwise isBottom is true only when the position equals getItemCount() - 1. States 1 and 2 still just look up the position and discard it. Exceptions are still caught and printed in onScrollStateChanged, calculateDistanceToFinalSnap and findCenterView, with the last falling back to super.findSnapView. The horizontal and vertical helpers are still created lazily and reused even if a different manager is passed later. The doc comments still mention the old short names; they'll read oddly and deserve a pass, but they don't affect behaviour.

Other files need the same kind of fix. LevelItemVH_ViewBinding should use butterknife's Utils for findRequiredViewAsType, findRequiredView and castView. RoundProgressBar should come from com.cylalor.thirtydaylib.views in both the binding and LevelItemVH. The two click listeners the binding constructs need to exist as DebouncingOnClickListener subclasses that forward to the holder's onClick. ScrollRecyclerView needs an explicit import of MyRecyclerView, and MyRecyclerView needs the one-argument and three-argument constructors that call initView.

A test should pin down the contract rather than the names. After scrollVerticallyBy with dy = -15, a detached child reports isNext false; with dy = 0 or 20 it reports true. onInitComplete should fire at a child count of 1 and not at 0 or 2. With 10 items and no snap view, an idle state should give onPageSelected(9, true). findCenterView with measurement 500 should keep the view at end 300 and move on at end 200. distanceToCenter with start 120 and padding 40 should return 80.